The single-material analysis page no longer builds. It still reads the question through `questionAnalysis`, but the shared analysis base fragment now probably holds that question under another name. The page should compile again and show exactly what it shows today:
- the material text, or the error view when the text is empty,
- the material video,
- the attached files.

This matters because the page is part of the analysis flow, and a broken build blocks all the related work going on around it.

Today `MaterialsAnalysisFragment` gets its material content, video list and attachment list through `questionAnalysis`. Its class comment says that field and `workId` come from `BaseAnalysisFragment`. That base class is probably being reworked so the question object is now called `questionDetail`. If so, every read in this fragment no longer resolves. Nearby code is being adjusted the same way. For example, `SubjectSingleMaterialFragment` now types its material files as a list of `AccessoriesFileBean`, and the subjective fragment calls `setFiles`, which is what this fragment already uses.

The fix is to read from `questionDetail` in the three places that use the question, and to update the class comment so it names the right field. I could keep the old name alive with an alias field or getter in the base class. I won't: that leaves two names for one object, and subclasses could drift apart. I'll search the project for any other subclass that still reads `questionAnalysis`. I also need to confirm that `questionDetail` exposes `getMaterial_content`, `getMaterial_video` and `getMaterial_file` with the same return types: a String, a list of String, and a list of `AccessoriesFileBean`.

The display logic itself stays as it is:
- Empty or null material content shows the error view with code 0.
- The video row appears only when `workId` is empty and the video list is not empty.
- The file block appears only when the file list is not empty and `workId` is not empty, so the video and the files never show together.

A test should check all three rules. It should cover an empty and a non-empty `workId`, with both a video list and a file list present, and confirm that content reaches the views through the renamed field.